Two problems in the guide screen. First, when it opens before the channel list has loaded, or while the list is empty, the initial focus request fails quietly and no row ever gets focus, so TV or remote users have to press around before anything is selected. The first channel row should get focus once it appears. Second, when every programme in a channel's full EPG has already ended, the row shows the whole past schedule as if it were current. Those programmes should be treated as past, keeping only the last couple with archive.

At the moment `GuideScreen` calls `first.requestFocus()` exactly once, from a `LaunchedEffect(Unit)` wrapped in `runCatching`. If the list is still loading or empty, no focusable node holds the `FocusRequester`, so the call throws, the failure is swallowed, and nothing tries again. Loading ends when `loadingChannels` becomes false, which happens on both success and failure. I want a second effect keyed on `loadingChannels` and `channels`. Once loading is done and the list is non-empty, it waits one frame with `withFrameNanos` so the rows are composed and the requester is attached, then requests focus. A remembered flag records success, so later changes to `channels` don't pull focus back to the first row after the user has moved. If the request still fails, the flag stays false and the next key change tries again. I leave the original `Unit` effect in place so the fast path still works, and I update its comment.

In `GuideRow`, `nowIdx` comes from `indexOfFirst { it.end > nowSec }`, and a missing match falls back to 0. With a fallback of 0, `take(nowIdx)` is empty and `drop(nowIdx)` is the whole list, so a schedule that has fully ended looks like current and future programmes. Falling back to `full.size` makes everything past instead: the row then keeps at most the last two programmes with archive, and the "now" part is empty. The overall `take(12)` limit still applies.

Tests should pin these down. Focus should land on the first row after loading moves from empty to non-empty, and should not be requested again on a later refresh. For an all-ended EPG, only the last two archived items should appear.